Today, switching a player from a voiced technique to one with no line (such as 35) and back to the same voiced technique stays silent. The line only replays after a reset to 0. Returning to a technique should voice it again, so players hear the callout each time they re-engage it.

In PlayerTechniqueMixin, when getSoundForTechnique returns null for the current technique, the code returns early and leaves "jkv_ptn" alone. The comment says this is so it retries next time. The tracker therefore still holds the last voiced technique, 40 in the test. Going 40 → 35 → 40 looks like "no change" and is suppressed. The current test even asserts that jkv_ptn stays 40 after technique 35.

I'll reset jkv_ptn to 0 on the unmapped path, which matches what an explicit technique 0 already does. I could instead store the unmapped technique number in the tracker. Writing 0 is simpler and treats "no line" the same as "no technique". The other comment near the tn == 20 case, which claims the tracker stays unchanged, must be updated to say it resets to 0.

In VoiceLinesTest, the test should pin down that 40 → 35 → 40 plays MEGUMI_DOGS a second time, and that the later 0 → 40 reset makes it a third play.